The class-work screens (course calendar, today's list, attendance, class detail and its entries) have Robolectric tests, but there is no common way to reach a class the way a user does, by logging in, opening the class list and tapping a class. Each test has to set this up itself, and row lookup and picker turning live in a separate static helper that tests call with a qualifier. Attendance and the class-detail entries also need coverage. The goal is one shared base for these screen tests, so that each test reads as a user's path through the app.

Right now `CourseActivityTest` extends `AppTestBase` and reaches its helpers through a final utility class, `Ui`, with calls like `Ui.row(list, "钢琴启蒙A班")` and `Ui.pick(ShadowDialog.getLatestDialog(), year, month)`. `Ui` calls `AppTestBase.texts` statically. That was enough while the tests only looked at rows and turned pickers. The new attendance and class-detail tests, though, all begin by logging in, building `ClassesActivity`, waiting for the class to show, tapping its row and launching the started `ClassesInfoActivity`. Copying that setup into every test would spread one path across many files.

I could add `openClass` to `Ui` as another static helper. But it needs `loggedIn`, `waitFor`, `launch` and `nextStarted`, which are instance members of `AppTestBase` (probably; the calls are unqualified in the tests). So I am turning `Ui` into an abstract `ClassTestBase` that extends `AppTestBase`. It holds `openClass`, `row` and the picker helpers, and they can call the inherited members directly. The tests for these screens then extend `ClassTestBase`. In this file that means dropping the `AppTestBase` import, changing the superclass, and writing `row(...)` and `pick(...)` without the `Ui.` prefix. `TodayActivityTest` needs the same change. The course assertions stay as they are, including the current-month marking, the past lesson's grey colour and the picker flow. The file move has to keep the `com.qs.xiaoyi.view` package so the package-private base stays visible to these tests.

The new tests should pin down two things. `ClassesTest` should check that the detail text reads correctly and that each of the four entries starts its screen with class id 11. `AttendanceActivityTest` should check the outcomes per row and in bulk: the server states, the empty-selection toast, select-all counting only the still-open students, and switching lessons through the picker.